The shared file-reading helper for the file process modes sizes a buffer from the file's length and assumes one read fills it. A short read leaves trailing zero bytes in the result, which silently corrupts file contents. Reads should return exactly the bytes actually present.

Today the method takes file.length() at the moment of opening, allocates a byte array of that size, and calls fis.read(buff) once, ignoring the return value. InputStream.read may return fewer bytes than requested, and the file may also shrink between the length check and the read. Either way the caller gets a full-length array whose tail is zeros, with no sign that anything went wrong. I'll loop on read(buff, off, length - off), adding each count to an offset until the buffer is full or read returns -1.

If the stream ends early, I'll return Arrays.copyOf(buff, off) so the caller sees only the real bytes. Otherwise the full buffer is returned as before. A file that grows after the length check is still cut off at the original length. I'm keeping that single-buffer design rather than reading until end of stream. An empty file gives an empty array without entering the loop. IOException handling and the SystemException wrapping stay as they are. A test should feed a stream that returns data in small chunks and check that the full contents come back. It should also check that a file truncated mid-read yields a shorter array with no padding.